The Flutter fetch channel and the user channel have no coverage in our channel tests, and the fetch channel mishandles plain string extra headers. A post such as {"x-extra": "1"} should reach the server with that header, but header maps are currently read as if every value were itself a map. I want a post through the fetch channel to work for each engine (invest, zafam, bloom, anything else), with extra headers forwarded and one reply envelope for success or failure. The user channel should return user info, login info and the trade-password token.

The fetch plugin's post handler round-trips the call arguments through JSON and builds headersMap with fromJsonToMap(String::class.java). Inside JsonUtils, that helper reads the input as Map<String, Map<String, Object>>. It assumes every value is a nested object. A header map of plain strings, like {"x-extra":"1"}, does not fit that shape. Per the helper's own comment, unreadable input returns null, so the extra headers probably never reach ZARequest. The fix belongs in the helper: read each entry as a plain Object and let convertValue turn it into clazz. That covers strings and still covers nested maps, so existing callers expecting objects keep working.

While I'm in these plugins, I'll move FetchPlugin and IVUserInfoPlugin off the extension helpers from the common.util.json and base.util.json packages onto JsonUtils. They will use toJson, parseJsonObject, fromJsonToMap and parseMap for the reply body. That gives both channels one JSON path, and the helper fix takes effect where it matters. I'll also replace the deprecated toLowerCase with lowercase on the channel value. The default stays "invest". lowercase is locale-independent, which matters little for these ASCII names. The existing quirks stay as they are: a missing "url", "params" or "ext" still throws before any request starts, and a missing or null transPwd still replies with error "-1".

The test setup has to attach FetchPlugin and IVUserInfoPlugin alongside the existing plugins, or the new channels won't answer. The fetch test posts the same path once per channel and inspects what TestServer receives. For invest, it checks the "appkey" header is ZAOne, "x-extra" is forwarded (the regression I care about), and the body carries a nonce. For zafam and bloom it checks the body carries a sign. For an unknown channel it checks no appkey header is sent. The reply must be exactly the code/body/success map, with body parsed into a map. A missing API must come back as code, message and success false in the same envelope.

The user test saves a LoginBean with ssoToken and invToken. It checks that getUserInfo returns JSON with the name and that getLoginInfo serializes invToken through JsonUtils. It also checks that checkTranPass with a password replies with the token and that a later getTranPassToken returns that same token. That pins that the token is kept and not just echoed once.